The GraphQL operation classes in app.graphql, starting with InterpretationAttachmentUploadInfoQuery, implement an interface with opaque single-letter names. Its methods are a(), b(), c(), d(), e(), f() and g(), and its types have names like P3.w and P3.s_2. That makes these classes hard to read, review and call. Nothing tells you which method returns the operation id and which composes the request body.

I want each query to implement the Apollo Query contract under its real method and type names, so callers and the Apollo client can use them directly. Behaviour, documents, ids and variables must stay exactly as they are today.

Today InterpretationAttachmentUploadInfoQuery implements P3.w. It overrides seven cryptically named methods. a() returns the OperationName2 constant. b() returns the hash literal beginning "d13d8c5b". c() builds a ModelDecoder(3). d() returns the minified document. e() casts incoming data to NodeQueryData7. f() delegates to C3.f_2.l to build a kj.k_2 body. g() hands back responseMapper as the variables. The document itself goes through Dd.b_2.D at class init. Reading that, you can only guess what each slot means from what it returns, and the same guessing is repeated in every sibling query.

The need is to map each slot onto the Apollo API it actually plays:
- a() becomes name() returning OperationName.
- b() becomes operationId().
- c() becomes responseFieldMapper() returning ResponseFieldMapper.
- d() becomes queryDocument().
- e() becomes wrapData(Operation.Data).
- f() becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning okio.ByteString.
- g() becomes variables() returning Operation.Variables.

The minifier call becomes QueryDocumentMinifier.minify. The body composition becomes OperationRequestBodyComposer.compose. The class then declares Query plus GraphQlOperation. I keep GraphQlOperation alongside Query rather than dropping the project-level marker, since other code probably still groups operations by it; that needs a look.

I prefer doing this as a rename in place rather than wrapping the old interface in an adapter. An adapter would leave the opaque names alive and double the surface.

The bodies stay the same:
- The same hash literal.
- The same ModelDecoder(3).
- The same unchecked cast in wrapData, so a foreign Data type still throws ClassCastException.
- The same null check on scalarTypeAdapters before composing.
- responseMapper is still what variables() returns.

The equality, hashing and toString behaviour described in the class comment, which fixes the content type to "video/mp4", is untouched. The document text is byte-identical, so the minified result should match what Dd.b_2.D produced. That is worth confirming, because the operation id is a fixed literal and is not derived from the document here.

This cannot land alone. WorklistsQuery, WorklistQuery and FenviZaUploadInfoQuery get the identical treatment. In those files, vh.i_2.c and vh.i_2.h also become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Any caller still invoking a() through g() on these classes, or typed against P3.w, has to move to the new names. I still need to search the project for those call sites and for remaining P3.w implementers. The helper classes OperationName2, ModelDecoder and NodeQueryData7 must actually satisfy OperationName, ResponseFieldMapper and Operation.Data respectively, or this won't compile. Their declarations still need a look.

A test should check the following:
- queryDocument() equals the minified form of the literal.
- operationId() returns the exact hash.
- name() returns the shared operationName instance.
- wrapData passes a NodeQueryData7 through and rejects another Data type.
- composeRequestBody produces the same bytes as before for fixed variables.
- It rejects a null adapters argument via the not-null check.
- Two queries differing only in the content type compare equal and hash alike, matching the documented contract.